The simulated gateway the tests run against uses short element identifiers such as e.sw1, e.dim1, e.plug1 and e.sh1 for its actuators. A real gateway's identifiers are longer and structured, with dots and colons, and carry the device type and the protocol. The app is therefore never tested against the identifiers it will meet in the field. The Z-Wave switch, plug, dimmer and shutter should carry identifiers in the real form, and every test should keep passing. The dashboard tab test should also put two different kinds of device, a plug and a shutter, on a new tab instead of just one.

The fixture host currently names its actuators with shorthand element UIDs. The tests address them by those names when they read properties through props, prop or getProperty and when they call invokeOperation. They also compare them in serialized scene and schedule data. Real gateways use UIDs such as cyrazo.BinarySwitch:hdm:ZWave:sw1, cyrazo.Dimmer:hdm:ZWave:dim1 and cyrazo.Blinds:hdm:ZWave:sh1. Any code that escapes, splits, matches or stores element UIDs would pass with the shorthand and might break on the real form. I am moving the fixture's Z-Wave actuators to the realistic form rather than adding extra devices beside the old ones. That way every existing test path exercises the real format. Elements such as e.door1 and e.rc1 keep their short names. Widget UIDs like w.plug1 and w.sh1 are a separate namespace and keep theirs too.

With the fixture renamed, every test that names these elements must follow. In the dashboard test this means the lamp-on wait reads the state of cyrazo.BinarySwitch:hdm:ZWave:sw1. The scene, schedule and rule tests elsewhere have to expect the new UID inside the JSON they compare. So do the device, widget, local-mode and gateway-client tests. Any other test or fixture file that still uses the old names needs a look, since a missed one would probably fail on a missing element rather than on a wrong value.

I am also widening the tab test in addEditAndDeleteATab. The picker now checks both "Wall plug" and "Shutter" in one loop before confirming. The test then waits for the devices widget to read "Shutter, Wall plug"; that order is probably the editor's sorting, and the test should pin it. On save, the tab's widgets must name both w.plug1 and w.sh1. This covers picking several devices at once and mixing device types on one tab. The rest of the test, deleting the tab through its editor, stays as it is.